The tool-sorting screens don't build: they import helper classes from bare packages instead of the app's own packages, and call the tool launcher by a method name it no longer uses. Also, in edit mode, quickly tapping several head tools starts overlapping move animations, leaving the grids inconsistent. Both should be fixed.

HeadTouchListener imports BaseAdapter, ItemClickListener and ToolLauncher from short packages like baseadapter, listener and toolbox. The real classes live under com.selranex.carhome: the adapter package for the sort feature, listener, and tools. The other sort and search activities and the delayed flight runnable have the same broken imports, so I fix them all together. Outside edit mode, a tap calls ToolLauncher.openTool, but the launcher's entry point is now launch. The sibling activities get the same rename, so every caller stays consistent.

The behaviour bug is in the edit-mode branch. It returns early when activity.animating is true, but nothing in this path ever sets the flag. A second tap before the delayed flight runs therefore takes another item and schedules a second flight. I set animating to true right after the guard, before takeItem, so the next tap is rejected at once. This only works if the flag is cleared again when the flight ends. That is probably done in the animation-end path, but I still need to check, or the head grid will ignore every tap after the first. A test should tap two head items in quick succession in edit mode and confirm that only one moves, and then that a later tap works once the animation has finished.